REST endpoint URLs are hardcoded as string literals inside each online data collector, including the card limit-change codeword request. This scatters hosts and paths across many classes. The endpoints should be defined in one shared place so they can be reviewed and changed consistently.

BankkartyaLimitModositasCodewordRequestOnlineDataCollector currently builds its request from a literal template. The template ends in the kodszo/{hova}/limitmodositas/{kod} segment, followed by five more placeholders for the ATM and purchase limits and counts and the internet limit. The code then passes it through getDeveloperUrl with the "DEV_REST_BANKKARTYA_LIMIT_MODOSITAS" key, and after that calls params.paramsToPathParam. Sibling collectors repeat the same pattern with their own literals, and some of them point at different hosts. The old-limit variant uses almost the same path with one fewer placeholder, so keeping these literals consistent by hand is fragile.

I'll move the template into a constant on a central URL holder in the tools package. The collector will reference that constant, and the getDeveloperUrl and paramsToPathParam steps stay as they are. The constant has to match the current template character for character, including all seven placeholders, because params must still fill each one. The other collectors get the same treatment. A test should check that the resolved URL for sample params is unchanged.